Tapping like in the video player shows a small reward tip that is meant to close by itself after two seconds. If the user leaves the app while the tip is still up, the delayed self-close runs after the activity has saved its state, and this can crash the app. Leaving the app at that moment should crash nothing, and the tip should still be gone.

Right now RewardDialog posts an anonymous Runnable on a fresh `new Handler()` with a 2000 ms delay, and the Runnable calls `dismiss()`. Nothing ever cancels that Runnable. If the activity is paused, its instance state is saved and it is stopped within those two seconds, `dismiss()` runs a fragment transaction after state has been saved. That probably throws the usual IllegalStateException about state loss. If the view has already been destroyed, the Runnable still fires against a dialog that no longer has a live view.

I keep the handler in a field so I can remove its callbacks in `onDestroyView`. I also switch the delayed call to `dismissAllowingStateLoss()`. Losing the "dismissed" state here costs nothing, because the tip is meant to vanish anyway.

I could guard with `isStateSaved()` and skip the dismiss instead. But then the tip would stay around and reappear when the fragment is restored, and the test expects it gone. The new test in VideoPlayerActionsTest clicks `vp_ll_give_like` and waits for the "RewardDialog" tag. It then pauses the player, saves its state and stops it through Instrumentation, and idles the main looper for three seconds. Finally it asserts that the fragment tag is null. That pins down both things: no crash, and the tip really closes.